The playlist screen's code is hard to read and easy to misread. Local lists use snake_case names such as done_list, delete_list and moving_list, which say nothing about what the list holds. A placeholder index is kept around only to be passed on. The visibility check that decides whether to close details uses a non-short-circuit operator where a plain logical AND is meant. These are cleanups to the fragment, in step with similar ones elsewhere. Behaviour must stay the same: removing entries or playlists, moving entries, saving a new playlist, opening by id and clearing selection all work as they do now.

Today the action-mode handler gathers selected entries into done_list before calling playlistManager.removeItems. For playlists it gathers into delete_list, skipping index 0, before calling removePlaylists. For a move it gathers playlists.get(selectedIndex).get(index) into moving_list for moveItems. The names are snake_case, unlike the camelCase used in the rest of the fragment, and "done" or "moving" does not say what the list contains. I'll rename them to removedEntries, removedPlaylists and movedEntries. In the save dialog new_playlist becomes newPlaylist. These are pure renames inside their own blocks, so nothing outside the method can see them.

In openPlaylistById, target starts at -1, is set to i inside the match branch and is used only on the next line for openDetails. It is never read outside that branch, so the variable adds nothing. Calling openDetails(i) directly is the same. The loop itself stays as it is: it still walks every playlist and still calls openDetails for each one whose title equals playlistId. I'm not turning it into an early break, because that would change what happens when two titles match.

The selection-clearing path checks isVisible() & isPlaylistSelected(). With booleans, & evaluates both sides and gives the same truth value as &&. The only difference is that isPlaylistSelected runs even when the fragment is not visible. It looks like a simple query, so switching to && should change no observable result. It does make clear that a logical test is meant and not a bitwise one. I'll keep the existing comment that details close only when visible, since that is still true.

I'm deliberately leaving the surrounding comments alone, since they describe behaviour that doesn't change. That covers the gather-before-remove explanation, the note that selecting only the first playlist passes an empty list to removePlaylists, and the warning that selectedIndex must be non-negative for a move. This edit is also not the place to fix those edge cases. Other files are getting matching tidy-ups, such as renaming the library field in the audio list and clearer local names in the media library. Nothing in this fragment depends on those, so no further change is needed here beyond checking that it compiles.

A test doesn't need new behaviour to pin down, only the existing behaviour. Removing several selected entries should take out exactly those entries whatever order they were selected in. Selecting the first playlist alone should leave it in place. Moving entries should pass the entries from the open playlist. openPlaylistById should open the playlist whose title matches. Clearing selection while hidden should not close details.